The location screen's search and its location-refresh logic have no tests. Search is supposed to keep only entries whose name contains the typed text, ignoring case. It should show a "nothing found" row when no name matches. Pressing back should close the search and bring the full list back instead of leaving the screen. When fresh location data arrives from the server, the user should be sent back to choose a location only if their branch or district has disappeared. Other edits, such as a new currency or a renamed district, should be applied quietly. I want both rules covered so a regression shows up at once.

The location activity test covers choosing a country, city and district and ending on the main screen, but two behaviours on that path are untested. The first is the search in the toolbar of the current `BaseLocationFragment`, reached through its `getSearchView()` menu item. The second is the check `LocationsManager.checkActual` runs against the locations that `GetForcedLocationsCommand` fetches. That check decides whether `SharedPrefUtil.isNeedForceUpdateLocation` gets set. Both are rules a user meets directly, and right now nothing would notice if either one broke.

For search, I want to drive the real widget rather than call a filter method. That means finding the fragment in `R.id.frame_layout`, expanding the action view, setting the query on the support `SearchView`, and letting the looper idle. A small private helper keeps each step to one line. The data makes the rule visible. "бЕл" in mixed case has to leave only "Беларусь" under the "Выберите страну" header. An empty query has to restore the full country list. After choosing Россия, "КА" has to leave only "Кашин", so matching ignores case. "москва" has to produce the "Ничего не найдено" row. Back must not finish the activity. It has to collapse the search and show "Кимры", "Дубна", "Кашин" again under the header.

For refresh, I call `checkActual` directly with a `DataBaseHelper` instead of going through the whole screen, because the rule lives in the manager. Each round saves the location as Россия, branch 101, district 1012 using `LocationSteps.saveLocation`. It then clears the force flag, mutates the server JSON through `server.updateData`, runs the check, and returns the flag. That keeps every case independent of the flag state left by the case before it.

The cases go from harmless to fatal. Adding a "currency" property to the first country must not force a new choice, and `SharedPrefUtil.getCurrency` must then return it. Renaming the second district of branch 101 to "Савёлово" must not force either, and the district stored in `settingsDao` must pick up the new name. That also tells me index 1 is the saved district. Removing that district must force a new choice while the branch id stays 101. Removing the first city, and then the whole first country, must both force it.

One thing I need to check is whether `updateData` changes build on each other. `saveLocation` looks the city and district up in the current server data, so after the district is removed, the next round's save could fail to find 1012. If it does, I have to reorder the cases or reset the data between rounds. The district lookup in `LocationSteps` (probably a `districts` step returning the JSON array for a branch) may also need to exist or be exposed.

The imports come with this: `SearchView`, `JsonObject`, `DataBaseHelper`, the command, the manager and `BaseLocationFragment`. The menu test helpers are moving to top-level functions at the same time, but that doesn't change this file. The tests should pin down exact list texts and the flag value after each change, so the two rules can't drift silently.